The web page's share actions only work when the page is hosted in the full-screen web activity. When the same page is shown inside the web fragment, choosing "save picture" in the share dialog has nothing to route to. Saving should work from the fragment too: the captured image is handed to the fragment to save, and the share dialog closes. If the capture produces no image, the dialog should stay open. The activity's current save flow must keep working unchanged.

Right now SavePicCallback is an (Int) -> Unit bound to a Bitmap and a WebActivity. On code 0 it writes a PNG under DCIM/amber/ on the IO dispatcher, and it ignores every other code. The fragment flow works differently. The share dialog captures a Bitmap? and needs a callback that takes that bitmap, dismisses the CommonShareDialog and calls WebFragment.savePic. I'm following the pattern the sibling action classes use: a private constructor with nullable activity and fragment fields, plus two public constructors. The class becomes a (Bitmap?) -> Unit. I keep the code path as an explicit operator invoke(code: Int) that bails out when bitmap or activity is null, so the activity logic itself is untouched.

Changing the function type matters. Any activity call site that passes this object where an (Int) -> Unit is expected has to be looked at and probably adjusted. The WebFragment needs a savePic(Bitmap) method. Tests should check four things. A null bitmap leaves the dialog open and does not call savePic. A non-null bitmap dismisses the dialog and then saves. A fragment-built instance given a code does nothing. An activity-built instance given a bitmap does nothing.